The search filters for import-response errors ignore a field only when its value is the literal empty string. Java compares that literal by object identity, so an empty value that arrives as a separate String object, which is what request parameters usually are, counts as filled in. The result is filters such as cb.equal(codProcesso, "") that match nothing, or date parsing that fails on empty text. Any blank field in the map should be treated as absent, however that string was created. The same fix is needed in the rectification-request search.

Right now each filter in this DAO checks `intimacao.get(key) != null && intimacao.get(key) != ""`. The second check compares references, not contents. It is false only when the map value is the same object as the interned `""` literal. Tests that build the map with `Map.of(..., "codProcesso", "")` pass only because the literal in the test and the literal in the DAO are the same interned instance. Values that come from request binding, splitting or concatenation are new String objects, so an empty one passes the check and adds a predicate.

That predicate is harmful in every branch. For codIntimacao, codProcesso, codProtocolo, codSituacaoImportacao, unidadeGestora and analistaResponsavel it adds an equality with the empty string, which probably matches no row or fails on conversion for numeric attributes. For dataElaboracaoIntimacao and dataInclusaoResposta, empty text goes into `split("/")` and then `Integer.parseInt(data[0])` on an empty string. That throws NumberFormatException before the query runs, so a blank date field turns into an error instead of "no date filter".

I'm replacing the reference comparison with `!value.isEmpty()`, keeping the null check first so short-circuiting still guards against null. I looked at `"".equals(value)` and at a blank check that trims, but `isEmpty()` is the most direct statement of the original intent and doesn't change behaviour for whitespace-only input. Trimming would be a separate decision about semantics, which I don't want to slip into a fix for a comparison bug. A helper method would cut repetition, but the per-field `if` structure is clear and the edit stays mechanical. A value of "   " still counts as set, as it does today. The date parsing still throws on malformed non-empty text, as the comment notes, and I'm not touching that.

The same pattern appears in SolRetificacaoDaoImpl, for codSolicitacao, codTipoRemessa, codStatus, nomeUg, codRemessa, acao, tipo, codImportacao, motivo and the rest of that search. It gets the same treatment so both searches agree. In codTipoRemessa and codStatus the existing `!equals("0")` checks remain, so "0" still means no filter. I should grep the project for other `!= ""` comparisons on strings, since this habit rarely stays in two files.

The tests need to stop depending on string interning. In the intimação test, the case that passes an empty codProcesso alongside unidadeGestora should use `new String()`, a distinct empty instance. It should still return r2 and r3, which proves the empty value is ignored by content, not by identity. In the rectification test, adding an empty `new String()` entry for a key to the "codStatus 0 / codTipoRemessa 0" case should still return both solicitations. Ideally there is also a case with an empty date string, to pin down that it no longer reaches `parseInt`.